The ringtone-list fragment and its sibling screens are full of casts that do nothing. Every `findViewById` result is cast to the type of the field or variable it is assigned to. Some casts are wrapped in extra parentheses. A few integer casts are applied to values that are already `int`. The IDE and lint flag them all as redundant. The result is noisy code that hides the real logic and makes the warnings list useless.

The wanted outcome is the same code without these casts, behaving exactly as it does now. The cleanup should be applied consistently across the fragments and presenters that build these dialogs.

Right now the fragment builds several dialogs: the file info dialog, the play dialog with its seek bar, and the options dialog with seven `LinearLayout` rows. It also sets up the `RecyclerView` in its view setup. Each lookup is written as an explicit cast, like `(TextView) infoDialog.findViewById(...)`. With the current generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. `updateDurationText` has the same problem: it casts `mediaPlayer.getCurrentPosition()` to `int` and casts `msCurrent / 1000` to `int`. Both are already integer expressions.

The root cause is that the code was written for an older API where `findViewById` returned a plain `View`. Under that API the casts were needed. They never got cleaned up, so lint and the IDE now report every one of them as redundant.

The approach is just to drop the casts and leave every assignment target, ID and call order as it is. One case needs a little thought. The option layout row is cast to `LinearLayout` only so `setOnClickListener` can be called on it. That method exists on `View`, so I can call it straight on the `findViewById` result. Type inference picks a `View` there and nothing changes at runtime. I could instead assign it to a named local to keep the type visible, but that adds a variable for no reason.

On edge cases, the only real behaviour change would be where a cast caught a type mismatch. With inference, a layout that holds the wrong widget type under one of these IDs still fails with a `ClassCastException` at the assignment. The failure just comes from the compiler-inserted checkcast instead of the explicit one. Null results behave the same either way.

The duration arithmetic gives identical results, because integer subtraction and division were already happening before. I should not touch `Math.abs(mediaPlayer.getDuration())` or the label format while I'm in there. Odd IDs and names such as `recyler_view` and `custom_paly_dialog` are unclear, but they match the layout files, so they stay. Changing them would be a different task.

For consistency, the same cleanup goes into the other places that build the same kinds of dialogs. That covers the music list fragment, the three preview presenters, and the alarm list fragment. In the alarm list fragment, `new Dialog((Context) getActivity())` also loses its cast. In the my-ringtone preview presenter, an `(int)` on a layout resource ID is removed as well. I'll leave other warnings in these files alone so the change stays reviewable as pure cast removal.

Testing is mostly compile-and-behave. The project should build with no new warnings. The dialogs should open and bind their text views, seek bars and click listeners as before. The one thing a unit test could pin down is the duration text: given a known duration and current position, `updateDurationText` should produce the same "X sec  /  Y sec" string as before. For example, it should show remaining whole seconds on the left and total whole seconds on the right. An instrumented check that tapping the option layout still opens the cut flow would cover the one call-site rewrite.